When an ImageInfo is passed between screens as a Parcelable, its image view height, width and X/Y position come back as zero. The receiving screen, probably an image viewer animating from the thumbnail's on-screen bounds, needs those values intact to position itself correctly.

Right now writeToParcel writes image, itemType and thumbnailUrl, and the Parcel constructor reads those same three back in that order. The class has imageViewHeight, imageViewWidth, imageViewX and imageViewY, but neither side touches them, so after parceling they fall back to their default of zero. Anything that relies on the original view geometry, such as a transition animation, therefore gets wrong bounds. Serializable would carry them, but the Parcelable path does not.

I'm appending four writeInt calls after thumbnailUrl and four matching readInt calls after thumbnailUrl in the constructor, in the same order: height, width, x, y. Order is the key edge case, since a mismatch silently swaps values rather than failing. Appending at the end keeps the existing fields' order unchanged. I assume these fields are ints; that needs a check. A test should write an ImageInfo with distinct non-zero values for all four into a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches.